The XMLTV guide parser takes its HTTP call as an unclearly named type, e_2, and reads the response through cryptic single-letter methods. The rest of the networking code uses OkHttp directly. The parser should take an ordinary OkHttp Call, so the sync code can pass it one from the shared client and download the guide after the playlist.

XmltvParser takes httpCall of type e_2, and its response is read through calls named I(), l(), K(), a()?.t() and a()?.a(). From how they are used, these appear to be the success check, the status code, the message, the body as a string, and the body as a stream. That reading is only inferred from usage. The sync flow builds requests with okhttp3.Request and an OkHttpClient, so it naturally has an okhttp3.Call to hand over. I will change the constructor to take Call, and map those reads onto isSuccessful, code, message, body?.string() and body?.byteStream().

I am not adding an adapter around e_2, because nothing should depend on that odd type anymore. The rest of the method stays as it is: the response.use block, Dispatchers.IO, throwing on a non-success response, and parser.nextTag() before the "tv" root check. On failure the body may be null, and then the error message reads "null", as it does now. Any other place that constructs XmltvParser still needs a look. A test should feed it a mocked failing Call and check the exception text, then feed a small valid XMLTV body and check that programs reach ProgramDao.